The row view holders in the leaderboard and points-history lists carry a field for every child view, plus constructor code that only looks those views up. That is boilerplate to keep in step with the row layouts. I want the holders cut down to just wrapping the row. Rows must still show the same rank, name, "N pts" text and avatar, and leaderboard rows must stay clickable.

Right now the leaderboard ViewHolder declares rank, name, points and image. Its constructor finds them by txtRank, txtUserName, txtUserPoints and imgUser and registers itself as the row's click listener. onBindViewHolder then only writes into those fields. I plan to do the lookups in onBindViewHolder from holder.itemView instead. The same four ids get cast to TextView and ImageView, and each gets the same value it gets today. That includes the uploads URL and the circle_user_2 placeholder passed to ImageLoader. The holder shrinks to a constructor that calls super and sets the click listener.

I can't replace this holder with an anonymous RecyclerView.ViewHolder, as I'm doing in the points adapter. That adapter has no click handling. This one implements View.OnClickListener, so the inner class has to stay. The cost is a findViewById on every bind rather than once per holder. For a short leaderboard that is acceptable, though it is the trade I'm choosing over caching. The casts need the ids to keep their current widget types in the row layout. View is still used here, so its import stays.

A test should pin down that the leaderboard dialog still lists rank, name and "N pts" in order for each row. It should also check that clicking a row, such as the third child of recyclerView, still triggers the holder's onClick.